In the Korean tender screen, confirming a cash payment fails whenever the received amount is displayed with thousands separators, for example "12,000". No payment is recorded for the order. The confirm button should accept the amount exactly as the dialog shows it and pay that value. Cashiers in that locale routinely handle amounts large enough to be grouped, so this blocks ordinary cash sales.

Right now `doPayment` in the Korean `TenderCashPayment` reads `tender_cash_kor_receivedTxt` and passes the text straight to `Double.parseDouble`. The comment there assumes the text is a plain number. But the received field is filled with the same currency-formatted string as the balance, grouping separators included. `parseDouble` throws on "12,000", so the callback never fires and nothing is paid. I could stop formatting the received text, but that would make it look different from the balance and from what the numpad produces. So I will parse it back the way the numpad does, with `_commonUtil.currencyStringToDouble(text, true)`. I'll update the comment to match. The existing guard stays in place: a null or zero amount still sends no callback. I should confirm that `currencyStringToDouble` returns null on unparseable input rather than throwing, because the guard relies on that.

For the test I will open the dialog for an order on the tender screen, using the same tag and callback setup the controller uses. I'll compute the expected string with `cultureMng.currencyFormatWithoutSymbol(check.getBalance())` and assert that it actually contains a comma, so the test really exercises grouping. Both the balance and received fields should show that string. Pressing the numpad OK button should produce exactly one callback whose `payAmt` equals the check balance.